Three parts of the VAT general-taxpayer declaration do not fill correctly and have no test coverage. On the Henan template, a reduction item's opening balance should be the closing balance of the last return that was actually declared, even when months lie between. Refund-rule cells that name a month range should sum the rule's source bills dated in that range, and give zero when a month is badly written. The un-invoiced income dynamic rows should come from the month's income rules, with the rule name, amounts and rate. Wrong figures here reach the filed return.

The declaration tests in DynamicRowTest cover reduction rows and branch prepayment rows. They do not cover three fetch paths. For the reduction row, I need to know where qcye comes from when the template is the Henan one. For the refund cell, the formula is of the form {C[TdssqbTdhyFetchPlugin,start,end]}. For the un-invoiced income dynamic rows, the plugin is TcvatWkpsrTzFetchDataPlugin. I expect to change the fetch logic for each in other files. These tests set down the behaviour I want.

For Henan, the point is that the opening balance has to be found from the previous return. It should not simply be the month before the current one. I store a tcvat_nsrxx return for August 2026 with declarestatus "declared". Under it sits a JSXM row for swsxdm 789806484266464256 with qmye 8. Then I add a reduction for October of 5. I make the fixture's template take the Henan id 1636309081566231552 by deleting it and saving it again under that id. This is the simplest route, because the template id is probably what selects the regional behaviour. The check finds the dynamic row whose swsxdm equals the code, since the row number is not fixed. It expects qcye 8 and bqfse 5. September has no return, so a lookup that only tries the month before would give zero. That gap is what the test catches.

For the refund rule, I set up a custom datasource on ar_finarbill. Its org field is marked as the org filter and its bizdate field as the date filter. An amount field points at "amount". A tcvat_rule_refund for org 100 has one entryentity1 row that takes that table and field in the positive direction. I add bills dated March, September and November 2026 for 1000, 500 and 70. The cell naming 2026-01 to 2026-10 must give 1500. That takes in both bills inside the range and leaves out the November one, so the end of the range is tested against real data. A second cell names "2026-1" for the start. I want that to give 0 and not throw. A bad month in a template cell should not break the whole declaration. Whether "2026-1" should instead be read leniently is a choice. I am pinning strict parsing, so a typo shows up as an empty cell and not as a quietly different range.

For un-invoiced income, a tcvat_rule_wkpsr for org 100 must be enabled. It has taxpayertype ybnsr and rulepurpose nssb. It links to a tcvat_rule_income named "Goods 13%" with tax rate number "13%" and taxation method YBJS. That income rule's businesstype points to a tax-rate entry with mergecode 101. The wkpsr entry reads the same ar_finarbill source. I add two October bills for 1000 and 250, and one November bill for 70. Row one of tcvat_wkpsr_data1 must carry bizname "Goods 13%", with yssr and bqsjwkjfpxse both at 1250. The November bill must stay out, which shows the month filter is applied. The rate field sl must be 13, worked out from the "13%" number string and not kept as text.

Edge cases I want covered are these. The month range is inclusive at the end, and a bill after it is left out. The org filter works through the datasource's orgstate field. The rule is chosen by taxpayer type and purpose. The Henan lookup skips months that have no declared return. The same ar_finarbill bills and datasource ids are reused in the two rule tests. The store is cleared between tests, so this is fine.

Other parts also need changes. These include the Henan opening-balance lookup, the refund fetch plugin's month parsing and summing, and the wkpsr plugin's mapping of rule to row. The fixture helpers DeclareFixture.template and cell probably need to cope with an empty cell list plus a dynamic-row list with a plugin. The refund rule's own save checks belong with the rule configuration tests.